The SyncItem predicate that returns true when getItemId() is 2 is named isFlagged. Every caller treats it as "this item is a folder": some cast the item to FolderItem, some open it as a directory, some clear its cached children. The name hides that meaning and makes the casts look unsafe. Give the predicate a name that says what it tests, and reword the comments that explain it in terms of "flagged", without changing any behaviour.

Today isFlagged() is a check on getItemId() == 2. Next to it, the id-1 predicate is probably isFile(), since RemoveItemRequest checks isFile() first and then the id-2 one. All the callers I know of read the id-2 case as "folder". canShare and getFileName use it to guard a cast to FolderItem before reading getFileCount(). StructureOptionsDialog, StructureElementAdapter and SyncDao cast on it. FilePickerActivity and PickerListFragment navigate into the item. FolderSyncRequest, SyncItemsRequest and RemoveItemRequest drop cached children when it holds. OptionsAdapter decides which share menu entries to show. The name "flagged" is the only misleading part, so the fix is a plain rename to isFolder(). I am keeping the id comparison as it is rather than switching to an instanceof FolderItem check. That would change meaning if any non-FolderItem subclass carries id 2, and the comments say such an item throws ClassCastException, which is existing behaviour I'm not altering here.

Each call site and comment that says "flagged" needs updating. Several of them sit in the other classes listed above, and there may be more in files I still need to search. SyncDao's own "flag" wording for sync flags is a different concept and stays. I also have to check that no subclass overrides isFlagged, because a stale override would stop overriding silently. A test only needs to pin the behaviour: id 2 makes isFolder true, and canShare and getFileName give the same results as before.